The redeem gift code screen has to show its result dialogs reliably, and at the moment that cannot be counted on. There are four outcomes: a new subscription was added, the code is invalid, the code was already redeemed, or a general error occurred. Each one should open its dialog with the right title, message and OK button, and the user must be able to dismiss it. A Robolectric UI test is planned that enters an invalid code, then an already-used code, then a valid one, and checks each dialog's text. It needs these dialogs to compose and behave correctly.

Today `RedeemGiftScreen` hands the `ComposableSingletonsRedeemGiftScreenKtClosure*` values straight into the composable slots. That covers the button and title slots of `RedeemResultDialog`, the content of `RedeemDialogButton`, and the `title` and `text` of the `AlertDialog` used on the error path. It is unclear what these singleton values really are. Wherever they are used in the file, they are passed as values and never called inline. I can't be sure their type matches the composable lambda type each slot expects. A mismatch there could break composition or leave the dialog incomplete. The success dialog already uses an inline lambda for its `Text` title. The other slots do not.

I want each slot to get a real lambda of the exact shape the slot declares, and have that lambda call the singleton's `invoke`. The button-content slots take one argument, so they forward `it`. The title and text slots take none, so they call `invoke()` with no arguments. In the error dialog's `confirmButton`, I move the content into trailing-lambda form on `RedeemDialogButton`. Another option is to rewrite the singletons as ordinary composable functions. That touches more code, and it is unclear what else depends on them. Wrapping them keeps what they render the same and makes only the slot types right.

The `onDone` handlers and the message strings stay as they are: `new_subscription_has_been_added`, the `Invalid` and `AlreadyRedeemed` messages from `RedeemCode`, and the empty-string fallback. The gift UI test should pin down a few things. The redeem button is disabled while the field is empty. An unknown code shows "Invalid gift code" and can be closed with OK. A used code shows "This gift code has already been redeemed". A valid code shows "A new subscription has been added." and marks the user as subscribed.